Error messages from failed API calls are often lost. When the server returns an error body that is a JSON array instead of an object, or when a 403 is not an authentication failure, the callback ends up with no useful message instead of the server's text. Users should see the message the server actually sent, so that failures can be understood and reported.

In chainError the code reads responseBody.string() to build a JSONObject. If that parse fails, the fallback reads responseBody.string() a second time to try a JSONArray. An OkHttp ResponseBody can only be consumed once, so that second read throws or returns nothing, and the array branch never works. The branch is also wrong beyond that: it wraps jsonArray.getJSONArray(0) in a new JSONArray instead of using the inner array directly. The 403 path has the same flaw. It calls string() to look for "authenticat", and if that is not found it passes the already-consumed body on to chainError, which then cannot read it.

My fix is to read the body into a String once and reuse that string. In chainError I keep it in a local set before the object parse, so the array fallback can parse the same text, and I take the inner array with getJSONArray(0). For the 403 path I can't simply change chainError's parameters without changing other call sites, so I rebuild a fresh body with ResponseBody.create, using the original contentType and the buffered string. If the body is null, the original value is passed on unchanged.

One edge case: if string() throws in chainError, errorBodyString stays null, and the array parse then fails into the existing e2 handler.

Tests should cover three things. An array-shaped error body should yield its first message. A non-auth 403 should still yield the server's message. A 403 whose body contains "authenticat" should still log out.